The formula calculator accepts or mishandles some malformed input. A formula where ')' appears before any matching '(' (for example ")(") is treated as balanced, because only the final bracket counts are compared. A '$' variable with no closing '}' breaks the variable-scanning loops instead of being ignored. In addition, a single-token formula can be added to the operand list even when operands were already collected. These should be rejected or handled cleanly.

Right now isBalanced counts '(' and ')' (tokens 40 and 41) and compares only the final totals. So ")(" passes as balanced and sets bracketDepth as though it held a valid pair. I want to check the running count each time a ')' arrives. As soon as rightBracket is greater than leftBracket, I set bracketDepth to 0 and return false. I reset the depth so an invalid formula does not leave a stale value behind. The doc comment must then describe the early-exit rule. Empty input still returns true and leaves bracketDepth unchanged.

The two '$' scanners find "}" with indexOf(...) + 1. When no '}' follows a '$', end becomes 0 and substring(start, 0) is called with start greater than end. I break out of the loop when end is 0 rather than guessing where the variable ends.

The first scanner also rewrites fomular while it runs, yet it bounds the loop by a length value. I now bound it by fomular.length() so the limit follows the string as it changes. Whether the `length` it used was taken from the unmodified formula still needs a look.

Separately, when tokens.length == 1, formula is added to operands even if operands already has entries. I add it only when operands is empty, so nothing is duplicated.

Tests should cover: ")(" and "())(" returning false with bracketDepth 0, "(())" giving depth 2, and a formula with "${" but no "}" not throwing.